When a gateway is put into learn (passthrough) mode, the program starts using that gateway's chip ID as its own radio ID. When learn mode ends, that ID stays. This happens on a toggle back, on the gateway going offline, and on a disconnect, end of session or removal. The USB gateway then keeps transmitting under the wrong ID until the program restarts. Its own ID should come back whenever learn mode ends.

There is a second fault. After a session ends by update, reboot or change of ID, the next connection or wake-up wait ends at once, so the key press is ignored. Each new wait should need its own answer.

Right now, switching learn mode on does three things. It sets AirConfig.frequency from the TCM frequency prefix, calls AirConfig.setChipID(chipID) so the program radios as this gateway, and sends ControlMessage(3). Switching it off sends ControlMessage(4) and clears lrnMode, but nothing puts AirConfig's chip ID back. Several other places also leave learn mode: setting the gateway offline, the end-session path near the online/chipID == -1 check, the two dialog-driven disconnect branches, and two more disconnect routines further down. Each of them repeats the same two lines, clearing lrnMode and calling AirConfig.setTeachInGateway(null). None restores the ID either.

The value that was overwritten is gone once setChipID runs, so I have to capture it first. I'll read AirConfig.getChipID() right before overwriting it and keep it in a field. That field should be transient, because the class is Serializable and this is runtime state that must never be saved with the gateway. I'll use 0 to mean "not in passthrough". Restoring only happens when the field is non-zero, and then it resets the field to 0. That makes a second restore harmless, though the offline setter checks lrnMode first and so does not reach one after a disconnect path has already ended learn mode. An original ID of 0 would then never be restored. It probably isn't a real radio ID, but it may be worth a look at what getChipID returns before any USB gateway is known.

I'll fold the six repeated pairs of lines into one private helper. It clears lrnMode, clears the teach-in gateway and restores the ID. Patching each site separately would leave the next new exit path free to forget the restore again. The toggle-off branch stays as it is, except that it also restores the ID. It keeps sending ControlMessage(4), since it is the one place where the gateway is still connected and has to be told to leave passthrough.

The acknowledgement problem is separate. ackReceived is set when the gateway acknowledges, and sessions that end by update, reboot or change of ID leave it true. Later, the connection routine creates a new MQTTConnectorSTCBac4 and starts a SwingWorker that waits for the acknowledgement, and the stale true ends that wait immediately. The wake-up routine has the same issue: it already resets responseReceived but not ackReceived before building its 16-byte message. I'll clear ackReceived in both places before the wait can start. In the connection routine that means right after creating the connector and before the worker runs. I could clear it instead at every place a session ends, but there are many of those and new ones would reintroduce the bug. Clearing at the start of each wait covers them all.

Other files probably change too, so I still need to check whether anything else calls setTeachInGateway(null) for a StcBacnetGateway directly, bypassing these paths. I also need to check whether AirConfig.setChipID has side effects that make a restore during shutdown risky.

Tests should enter learn mode with a known AirConfig chip ID. Then they should leave it through the toggle, through setting the gateway offline, and through a disconnect, and check each time that the original ID is back and that a second exit does not change it. Another test should set ackReceived before starting a connection or wake-up and check that the wait still needs a fresh acknowledgement.